NotNullDelegate implements a project-local PropertyDelegate interface and uses a terse Intrinsics.m helper for null checks. Because of this it cannot be passed where Kotlin's standard read/write property delegate is expected. Callers want it to work as a standard Kotlin read/write delegate, with clearly named null-parameter checks.

Right now NotNullDelegate implements PropertyDelegate. getValue checks the property argument through Intrinsics.m, reads the stored value, and throws IllegalStateException naming the property if nothing has been set yet. setValue checks both property and value through Intrinsics.m, then stores the value. The custom interface keeps the class out of anything typed against kotlin.properties.ReadWriteProperty. The helper name m also says nothing about what it checks. So I am switching the implemented interface to ReadWriteProperty, which already declares getValue and setValue with these signatures. I prefer that over keeping PropertyDelegate and adding an adapter. The checks become Intrinsics.checkNotNullParameter, which states plainly that a non-null parameter is being checked.

The get/set behaviour stays the same, including the throw on read before any set. Intrinsics here is the unqualified name with no import. It probably resolves to a class in this package, so I still need to confirm that it has, or gets, checkNotNullParameter. I also need to check whether any users of PropertyDelegate or Intrinsics.m remain. Tests should cover three things: a read before any set throws IllegalStateException, a set followed by a get returns the stored value, and a null value passed to setValue is rejected.